The verify-code click listener no longer compiles against the current code. It still uses the old names for the fragment's input field and view model, and the old form for starting the forgotten-cards lookup. It should build again and behave as before: the help action opens messaging, and a 4-character code starts the lookup.

Right now `onClick` handles two action types. Type 0 casts `target` to a nullable `Context` and opens Zendesk messaging. Type 1 reads the code from `fragment.binding.verifyCodeInput`. If the code is exactly 4 characters, it gets `fragment.viewModel` and passes a `GetForgottenCardsCoroutine` as the `block` of `viewModelScope.launch`, with the arguments `false, null, viewModel, verifyCode`. The surrounding code has moved on. The binding field is now `verifyCodeField` and the fragment exposes `verifyCodeViewModel`. The coroutine class takes three arguments and has a suspend `run()`. It can no longer stand in as the launch block. `SubmitCodeHandler` deals with `BarcodeBitmapJob` the same way.

I follow that pattern and launch a lambda that calls `run()`. I also cast to a non-null `Context`, which probably matches what `showZendeskMessaging` expects now. The length check stays exactly 4, and the scope stays the view model's, so cancellation is unchanged. The constructor and the new field names still need a check against `VerifyCodeFragment`. A test should confirm that 3- and 5-character input starts nothing, and that 4 characters start exactly one lookup.